The media decoder compares codec return values against bare numbers such as -1 and -3, and reads the track's MIME type with a literal "mime" key. A reader has to know the Android MediaCodec status codes by heart to follow the decode loop, and the comments repeat the magic numbers. I want this code to use the platform's named constants so the intent is obvious and easy to check against the documentation. Behaviour should stay exactly the same. This matches the wider tidy-up of redundant casts and literal flags going on elsewhere in the app.

The decoder selects track 1 from the extractor and reads its format key as the string "mime". It then pumps data through the codec. In the input loop it spins while dequeueInputBuffer(0) returns -1. In both output-draining paths it refetches the output buffer array when dequeueOutputBuffer returns -3. Those numbers are the values behind MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, and "mime" is MediaFormat.KEY_MIME. So the code is correct, but a reader has to decode it. The comments even spell out what -1 and -3 mean to make up for that.

I'll replace each literal with its named constant. That means KEY_MIME for the format lookup, INFO_TRY_AGAIN_LATER for the input spin check, and INFO_OUTPUT_BUFFERS_CHANGED in both the loop near the end-of-stream write and the later drain loop. Then I'll trim the comments so they stop restating the numbers and describe the condition instead. Another option would be to move to the per-index getInputBuffer/getOutputBuffer calls, which would retire the buffers-changed branch altogether. That is a behavioural change with its own edge cases, so it doesn't belong in a naming cleanup. The deprecated buffer-array calls stay as they are for now.

Because the constants carry the same values as the literals, every branch takes exactly the same path as before. That includes the busy-wait when no input buffer is free, the refetch after a buffers-changed signal, and the release-without-render calls. Other sites in the project with similar literals, such as a Base64 flag or findViewById casts, are being tidied alongside this one. Any further -1/-3 comparisons against codec results elsewhere probably still need a look. A test doesn't need much. Decoding a known two-track file should produce byte-identical output and the same logged sum as before.